In the personal-page fragment, the method that fetches the user's counts is called `isNetworkAvailable()`. The name reads like a check that returns whether the network is up, but the method actually sends a counts request. This misleads anyone reading or calling it. The method should have a name that says what it does, and its behaviour should not change.

The public `isNetworkAvailable()` in `PersonalFragment` returns void. It checks that `MyApplication.token` is neither null nor empty, then builds a params map with `token_id` and goes on to request the counts. It checks no network state at all. The fragment calls it in three places: in `onCreateView` after `bindViews`, in the resume path when `MyApplication.needRefreshCounts` is set (right before that flag is reset), and in the login receiver on `ACTION_LOGIN`, next to `refreshUserInfo()`. The name is likely to mislead, and it may also clash in meaning with a real connectivity helper elsewhere, perhaps in `BaseNetFragment`.

I'm renaming it to `requestCounts()` and updating all three call sites. The body stays the same, so the token guard and the request itself are untouched. I'm not changing the return type or adding a real connectivity check, because that would change behaviour. The method is public, so I still need to confirm nothing outside this fragment calls `isNetworkAvailable()` on it. I also need to confirm the base class doesn't declare a method with that signature that this one overrides. No new test is needed beyond confirming that counts still load on create, on refresh and after login.